The coconut right-click procedure wraps the coconut slice item in an explicit ItemLike cast every time it builds an ItemStack for the two dropped slices. The cast adds noise and needs an extra import that serves no other purpose. I want the spawning code to read cleanly, with the import gone, while the behaviour stays the same: two slices still drop on the server.

Right now CoconutOnBlockRightClickedProcedure spawns two ItemEntity instances on a ServerLevel. Each gets a ten-tick pickup delay through m_32010_ and is added through m_7967_. Both stacks are built as new ItemStack((ItemLike) UnearthedJourneyModItems.COCONUT_SLICE.get()). The cast is probably redundant: the registry object's get() most likely returns an Item, and an Item already satisfies ItemLike. I still need to check what type COCONUT_SLICE is declared with, to be sure the ItemStack constructor resolves without the cast. Once both casts are gone, the ItemLike import has no other use in the file, so it goes as well.

I'm dropping the cast rather than pulling the slice into a shared local. The two spawn blocks are meant to stay separate, each producing one slice, and the comment says so. A narrow edit keeps the behaviour identical. Other generated procedures probably carry the same cast and may want the same cleanup; that needs a look. Compiling is the main check. A quick in-game test should confirm that two coconut slices still drop with the pickup delay intact.